The order-confirmation address section has fallen out of step with the shared code it depends on: the confirm dialog, the shopping view model, the base fragment and the paging request. The screen no longer builds against them. Neighbouring screens such as order settlement, the address list, nearby drugstores and goods details are being updated to the same interfaces. This screen needs the same treatment so the app builds again. The behaviour must not change: the same prompts and buttons, the right return target after editing an address, and the same single default address loaded.

Right now the address section of the order flow makes four kinds of calls. It calls general004Dialog.onShow with the message, the left label and the right label as three separate strings. It records where the hop started through mallShoppingViewModel.setAddressByFragType. It reaches its root view with getRootView(). It builds the default-address query as QueryByPageReqDto(pageNum = 0, pageSize = 1) with an example of Address(asDefault = 1). The shared pieces now expose these differently. The dialog takes its texts as one array. The view model has an assignable addressByFragType. The fragment base offers rootView. The paging DTO is built with offset and size. None of the old calls fit any more.

I could add compatibility overloads in the shared code so this file keeps its old calls. But the settlement, nearby-drugstore, address-list and goods-details screens are all moving to the new forms: addressByFragType assignment, offset/size, rootView. Keeping a second vocabulary alive for one file would just leave the inconsistency in place. So I update the call sites here to match. Every place that records the frag type becomes a plain assignment of the parent ConfirmOrderHomeFragment's onCurrentFragType(). That covers the semi-address prompt, the incomplete-address prompt and the root click that opens AddressListFragment. The assignment stays ahead of the onNextFragment call, because the edit and list screens read it to know where to return.

A few details need care. The array I pass to the dialog must keep the order message, left, right. That way "取消" stays on the left and "去新建" or "去完善" stays on the right with their handlers. rootView stays a safe call, so a missing view still simply skips the click listener, as before. For the query, pageNum = 0 becomes offset = 0. With size 1 both should mean "the first record". Still, I want to check whether offset counts rows or pages in the current DTO. Other screens also use offset = 0 with size, which suggests the first slice. The example filter on asDefault = 1 stays the same, so the success handling and the empty-layout path stay as they are.

Other files have to follow, and mostly they already do: OrderSettlementFragment, NearbyDrugstoreHomeFragment, AddressListFragment, GoodsDetailsHomeFragment. Any remaining callers of setAddressByFragType, getRootView or the pageNum/pageSize constructor still need a search. A test should pin down three things. Each prompt shows its message with the right buttons. Tapping the right button, or the root view, stores the parent's current frag type before moving to the right screen. queryDefaultAddress sends offset 0, size 1 and an example with asDefault set to 1.